When cached form data finishes loading in the fire self-check record list, the shown list gets replaced by an older snapshot of the records. Rows loaded or changed while the cache was being read can vanish or go stale. The list should keep its current rows and just show their cache state.

Right now the background cache lookup walks `recordists`, sets each row's cache list through `fireCacheHandler.getFileItemList`, and then posts the whole `recordists` list as `msg.obj` with `arg1 = 1`. The handler's case 1 then takes that list in place of the current one. The rows in `recordists` are the same objects the list is showing, so their cache lists are already filled in by the time the message arrives. Handing the list back as well only swaps in a snapshot from when the lookup started. If a refresh or load-more lands in between, that swap probably drops or reverts rows.

Case 1 already treats a null `obj` as "keep the current list", so I simply stop setting `msg.obj` and leave only `arg1`. That keeps the refresh signal without the replacement, and nothing else has to change. I also update the case 1 comment, because it still calls the result a copy. It is really the shown rows with their caches filled in. A test should load more rows while the cache lookup is still running. It should then check that the final list still has every row and shows each row's cache state.